Several screens hardcode magic numbers for server-defined values: activity type ids, target-gender ids, post types, the verification-code countdown, photo type codes and the martial name length limit. The category filter screen builds its type list from bare ids 1, 2, 4, 5, 6. These should come from one shared definition so the screens stay consistent and a value can be changed in one place.

In ActCategoryActivity, the type filter builds typeDataList from the act_select_type string array. It pairs entries 0, 1, 3, 4 and 5 with ids 1, 2, 4, 5 and 6 and skips index 2. ActSearchActivity repeats the same pairings and also maps index 2 to id 8. ActObjectActivity, ActSearchActivity and ActDetailActivity each hardcode the gender ids 1, 2 and 0. If these copies drift, the filters send ids the detail screen or the server reads differently. I am moving the numbers into named fields on Config (actActTypeFriend, actActTypeSport, actActTypeFood, actActTypeTravel, actActTypeOther, plus the target and pub-type ones). Each screen then imports Config and refers to the name.

I keep the existing array indexing and the skipped entry exactly as they are. Only the id literals become names, so behaviour must not change. The values in Config have to equal the old literals. ActDetailActivity switches on the target values, so those fields must be compile-time constants (static final), or the switch will not compile. The same does not apply to the other Config fields, which no switch uses. A test should check that each filter list still yields the same label/id pairs as before.